In the ticket list, tickets whose channel type isn't explicitly handled, such as type 7, show whatever icon the recycled row last displayed, so they can carry a wrong call-direction icon. Any unlisted channel type should show the agent icon, so every row's icon stays consistent.

The switch on ticket.getChannelType() in the bind code sets the avatar image for types 1, 2 and 8 to call icons, and for 0 and 3 through 6 to ic_agent. It has no default branch. So for any other value, type 7 being the case the comment calls out, setImageResource is never called. The ImageView keeps the drawable from whichever ticket the holder was last bound to. That's the usual RecyclerView recycling bug, and it shows up as random icons while scrolling.

The fix is a default label on the agent group, so unknown types fall through to ic_agent. That matches the header comment's rule that non-call channels get the agent icon. I'll reword the inline comment so it no longer describes the old leftover-icon behaviour.

A test should bind a holder to a type-1 ticket and then rebind it to a type-7 ticket. The image should then be ic_agent. An out-of-range value such as a negative number should get ic_agent too.